The Koin definition classes for LibraryState and the view models refer to short, opaque names: packages like cg, ck and dg, and methods like Intrinsics.f and Scope.a. This makes them hard to read and keeps them apart from the real Kotlin and Koin APIs. They should use the standard kotlin.jvm and org.koin types and methods, and build the same objects as before.

Right now ApplicationSingleDefinition imports Function2, Scope, Intrinsics, Lambda and Reflection from packages whose names are unclear. It checks both arguments with Intrinsics.f(name, value), then gets the Application by calling viewModelScope.a(null, kclass, null) and passes it into a new LibraryState. I want it to depend on kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. The checks become Intrinsics.checkNotNullParameter(value, name), which takes the value first and the name second, so the arguments must be swapped. The lookup becomes Scope.get(kclass, null, null), with the class first and the two nulls after. Getting that reorder wrong would either fail to compile or pass null where the class should go.

The same rewrite is needed in the sibling definitions for QuoteViewModel, AuthorViewModel, PauseViewModel, BookmarkViewModel and HomeQuoteViewModel. In those, each constructor argument still has to be looked up left to right, in constructor order. The ParametersHolder stays unread. A test should resolve LibraryState from a Koin module that has an Application bound, and check that it builds.